The news module's REST endpoints do not check who owns what. Any logged-in user can rename or delete another user's category. They can add a feed into someone else's category, edit or delete a feed that only someone else follows, and move a shared feed out of another user's category. Separately, the crawler fails on Atom entries that have no published date or no summary, so such feeds never produce entries. Each user should only be able to change their own categories and feeds. Feeds with sparse metadata should still be crawled and stored.

Right now the category edit and remove paths in NeuigkeitenREST only check that the category id exists. The feed paths work the same way: jsonObjectToFeed and removeFeed look the feed up and go ahead if it is there. Nothing compares the category's owner with the user that the request carries as its "user" attribute. So a second account can change or delete admin's data. In the crawler, entry.getPublishedDate().getTime() and entry.getDescription().getValue() are called without null checks. An Atom entry that has only an updated date therefore throws, and that entry, and probably the rest of that feed's entries, is never stored.

For ownership I'll add a helper that checks whether a category belongs to the logged-in user. It compares the category's getOwnerId with the request user's id. A feed has no owner of its own, only a list of categories. So I'll count a feed as the user's if any of its categories is one of theirs. That fits the existing model, where one feed URL is shared and only gains categories, and it needs no new field. Category edit and remove refuse when the check fails. Feed add and edit also require that the target category is the user's, and, when old_category is sent, that the old category is theirs too. Feed edit and remove require that the feed is the user's. Refusals go through the existing null and failure paths, so the caller gets 400 like any other bad request.

For the crawler, the entry date falls back from the published date to the updated date, and to the current time if neither is there. A missing description becomes empty content. Two small things nearby need fixing as well. JavaFeedView compares with url.equals(f.getUrl()) so that a stored feed with a null URL doesn't throw during lookup. The crawler thread should set its own uncaught exception handler rather than the JVM-wide default one.

Edge cases: a user with a category and a feed that admin also follows may add that URL to their own category. That should succeed and only add a category to the shared feed. But editing that feed with old_category set to admin's category has to be refused. The URL lookup also has to survive a null-URL feed; the view test gets a feed without a URL added first so that case is covered.

In WebApplicationIT I'll create a second user, "bert", in the user view at startup, and add an asBert helper that posts and returns the status code. In the category test, bert's edit and remove of admin's "Technik" must both return 400, and Technik must still list Golem.de and Heise. In the feed test, bert creates his own category. Adding to admin's category is refused. Editing or removing Golem.de from his own category is refused before he follows it. Adding Golem.de to his own category succeeds. Then editing it with old_category set to Technik is refused. Admin's category lists must stay the same throughout.

For the crawler, FeedServer gets an "ohne" Atom feed whose entry has only an updated date of 2026-12-16T11:00:00Z. The test adds it under a new category and polls until an entry shows up. It then checks that the entry's version equals that updated instant in epoch milliseconds, which shows the fallback date was used and not the crawl time.